The web tests have no way to configure a job by posting its XML. They also cannot build a job with the command-line launcher against the same home folder the running web front serves, and then check the result. Tests of Groovy steps, Groovy sheets and script approval need both things. They should set jobs up over HTTP as different users and then check the launcher's exit status and printed log.

WebTestSupport can already send GET requests and form-encoded POSTs as a named user, through request and send. Jenkins' createItem and job/NAME/config.xml endpoints, though, take a raw XML body with an application/xml content type. So I need a small postXml that reuses request and send with that header. The bigger need is running a build. The tests want what a user of the launcher sees: Main.run with "build", the home folder, the job name and NAME=VALUE or NAME=@FILE parameters, printing to a stream and returning an exit status. The launcher works on the same home folder the web front serves, so I stop the front first (stop()). Then I call Main.run with a UTF-8 PrintStream over a buffer, and afterwards serve the front again with Main.serve on port 0 and a null output stream.

Because the port is 0, the restarted front probably gets a new port. I have to refresh url from Jenkins.get().getRootUrl(), or later requests will go to the old address. I return the status, a line break and the log as one string. That way a test can check startsWith("0\n") or "1\n" and search the log text without a separate result type. The new Groovy and script-approval tests should pin down a few things: success and failure status, the "not yet approved" error, and archived outputs numbered by build.